The current account details view model no longer builds against the shared product-list code. The base view model now exposes the parsed body, the parsed additional info and the per-component item map through accessor methods. The shared mapping helper now uses one set of parameter names. Balance type ids are read through a getter. Update this view model to that API so the details screen keeps working unchanged: same display name priority, same balances, same product items. Its sibling detail view models are being moved the same way.

Today getParsedDetail reads parsedBody and parsedAdditionalInfo as properties. It finds the additional-info product whose internalId matches the account's, replaces a null currency with an empty string, and takes the first AVAILABLE_BALANCE and BALANCE entries by comparing against BalanceType's id property. The parse routine assigns ebkProductItemListByComponentId directly, but only while viewContext is set. It calls mapToProductItemListByComponentId with named arguments hasAccessToTransaction, showDetailPageAction, additionalInfo and body. Those names appear to have drifted from the helper. The debit, loan and saving detail view models each pass their own names for the same slots. The helper now takes hasProductAccessToTransaction, checkVisibility, additionalInfo and body. The base class reaches its state through getParsedBody, getParsedAdditionalInfo and setEbkProductItemListByComponentId.

I'll change the call sites to use the accessors and getId(), and align the argument names with the helper. I'm keeping the lambda that forwards to PageAuthorizationUtils.hasAccessToTransaction rather than switching to a function reference, as the debit and loan models do, because it changes nothing about the result. The setter appears to expect a HashMap<String, List<EbkProductItem>>, so I cast the helper's result the same way the sibling models do. I still need to check that the helper really returns a HashMap at runtime, or the cast will throw. The old flag was called showDetailPageAction and the new one is checkVisibility. I still need to check that passing true gives the same behaviour.

The rest stays as it is. The map is rebuilt only with a context and otherwise reused. Items are looked up by currentAccountDetailsViewId. The additional-info display name still takes priority over the body's own name. A test should pin down that the additional-info name wins when present. It should also check that a missing balance type formats a null amount, that a null currency becomes an empty string, and that calling without a viewContext leaves the previously set map untouched.